A consent form that cannot be shown because there is no usable Activity gets stuck. Status 12 is held back, and the form never appears even after the user returns to the app. Once an Activity resumes, that pending flow should run again with it, so the user still gets asked for consent.

Today onActivityResumed in ActivityTracker only stores the resumed Activity in activityHolder as a WeakReference. The consent manager can keep a flow in currentPlatform whose uiContext is null. That is the case where it lost its Activity and held status 12 back instead of reporting it. Nothing restarts that flow, so it stays parked. The tracker is the one place that learns a fresh Activity exists, so it should kick the flow.

On resume I read SdkSettings.consentManager.currentPlatform. If it is non-null and has no uiContext, I post it with CASHandler.main(consent). I'm assuming the platform object is a Runnable that re-resolves its UI context from the tracker, which still needs a look. Requiring a null uiContext keeps a resume from restarting a form that is already showing. A test should pin down that a flow parked without an Activity shows its dialog after an Activity resumes, and that a flow which still has its Activity is not shown again.